The component implementations for member, login, main, mine and the other screens name things inconsistently. Every dependency is held in a field ending in "Provider" except the view, which sits in a field called viewInstance. The constructor and initialize take parameters with a "Param" suffix, such as appComponentParam and memberViewParam. Readers must work out that viewInstance is the view's provider. The names also differ from the rest of the code. Rename these so each field and parameter reads as what it is, the same way in every component. Behaviour must not change at all.

In MemberComponentImpl, the private constructor takes appComponentParam and memberViewParam and passes them straight to initialize. initialize builds the adapter providers from the app component, wraps the model factory in DoubleCheck, wraps the view with InstanceFactory.create into a field named viewInstance, then builds the cached presenter provider from the model, that view provider, and the other adapters. viewInstance is typed Provider<MemberView>, so its name is misleading: it sits among repositoryManagerProvider, gsonProvider, memberModelProvider and the rest, yet does not follow their pattern. The "Param" suffix on the parameters adds nothing, because no field shares those names.

I'll rename viewInstance to memberViewProvider and the parameters to appComponent and memberView. This keeps the noun-plus-Provider pattern and puts the view's type in the name. I could use a bare viewProvider, but the other fields carry their type (memberModelProvider, memberPresenterProvider), so memberViewProvider fits better. Dropping "Param" does not shadow anything I can see here. The field is memberViewProvider, not memberView, and the assignments use this., so the parameter named memberView does not collide with a field. I should still check that the class has no field called appComponent. If one exists, the unqualified uses inside initialize would still bind to the parameter, but the code would read ambiguously.

Nothing here changes wiring or order. Adapters are still created first, the model is still wrapped in DoubleCheck, and the presenter is still created last with the same arguments in the same positions, including the raw (Provider) cast. The rest of the class probably reads viewInstance only in this method. I still need to look through the remaining methods and the builder for any other reference before renaming. The same rename applies to LoginComponentImpl, MainComponentImpl, MineComponentImpl and the remaining component files, so all of them end up consistent. The comments in initialize describe behaviour and can stay.

Because this is a rename only, the useful check is that the project compiles and that the existing injection tests still pass. A test that builds the component twice and confirms the injected presenter gets the builder's view, with one presenter per component, would guard against an argument being mixed up during the edit.